The up-videos retry job and the coroutine that launches it name the same callbacks and state differently. The retry job calls the token check `listener`, the current video state `currentVideoRef`, the cache `cache`, the list sink `consumer` and the panel refresh `refreshNotifier`. The launcher calls these `isTokenCurrent`, `videoState`, `cacheStore`, `applyVideos` and `refresher`, and calls its view model `detailLoader`. Following one value from the launcher into the retry job means translating names at each hop, and the vague names hide what each callback does. Both classes should use one set of descriptive names, with no change in behaviour.

Today `FetchUpVideosCoroutine` builds an `UpVideosRetryJob` by passing its values in positional order. The retry job then stores them under unrelated names. `listener` is really a token-currency predicate. The job calls it before the network fetch and again after the fetch, because the token may have been replaced while the fetch was suspended. `consumer` receives the trimmed list that `UpVideoLists.forVideo` produces, and `refreshNotifier` brings the panel up after the list is applied. The launcher already uses `isTokenCurrent`, `cacheStore`, `videoState` and `applyVideos`, so the mismatch sits almost entirely in the retry job. The one callback whose name neither class gets right is the refresh. I'll call it `showPanel` in both places. The launcher invokes it right after `showCached`, after `applyVideos`, and after `onFollowStatus`, so it is the shared "surface the panel" step. In the launcher I'll also rename `detailLoader` to `viewModel`, because the only call on it is `loadMetadata` and its type is `PlaybackViewModel`.

The other option is to change the launcher's names to match the retry job's. I don't want that. The retry job's names are the vague ones, and bending the launcher toward them would spread `listener` and `consumer` further. Renaming in the retry job costs less and gives better names.

Constructor arguments are positional, so a rename does not change the order. The retry job's own `create` must rebuild the job with the renamed properties in the same sequence: token check, token, state, cache, key, mid, order, apply, panel, repository, video, completion. The launcher's `create` and the site that builds the retry job need the same care. Two neighbouring function-typed parameters could not be swapped without a compile error, since `applyVideos` is `(List<VideoCard>) -> Unit` and `showPanel` is `() -> Unit`. Their arities differ, though, so a swap between those two would still fail to compile, which lowers the risk. The comment that mentions "the listener" should be reworded to use the new name. The log tag and message text stay exactly as they are.

Tests should confirm nothing moved. The retry job should return without fetching when the token is stale at the start. It should skip the cache write and both callbacks when the token goes stale mid-fetch, or when `next` comes back empty. On success it should write the cache under `cacheKey` and call `applyVideos` before `showPanel`.